The error-view include's binding class is now called ErrorViewBinding, not LayoutErrorViewBinding. The manage-limits screen binding still refers to the old name for both of its error views, so it no longer matches the rest of the project. The screen's two error-view includes should be typed as ErrorViewBinding everywhere they are cast or handled, and their change notifications should keep working as before. This matters because the screen has to build and show its error states. Other screen bindings that use the error view need the same correction.

ManageLimitsBinding2 passes two included error views to its superclass constructor, bindings[6] and bindings[8], and casts both to LayoutErrorViewBinding. The field-change dispatcher does the same. Local field ids 4 and 5 cast the changed object to LayoutErrorViewBinding and route it to onErrorViewChanged and onSecondErrorViewChanged, and both handlers take that type as their parameter. With the error-view binding class now named ErrorViewBinding, every one of these references points at a type that no longer exists under that name. The fix is to retype them all. The progress bar include at bindings[7] stays LayoutProgressBarBinding, because that rename is not part of this work for this screen.

I considered keeping a thin LayoutErrorViewBinding subclass or wrapper so the old name still resolves. Java has no type alias, so that means carrying a second type that every screen binding could keep referencing. It would also split casts between two classes, which is risky in a dispatcher that relies on casts. Updating each reference to ErrorViewBinding keeps one type. The sibling screens are already moving that way: MiniStatementBinding, LoanApplicationFormBinding, TermsAndConditionsBinding2 and ManageUpiIdBinding all switch their error-view casts and handlers to ErrorViewBinding. In this file the bodies of the two handlers, the switch on fieldId that sets dirty flags, stay as they are. Only the parameter types change, and the parameter names ItemFooter and ItemHeader stay too, even though the names are unclear.

The subtle edge is the dispatcher comment. Cases 4 and 5 both cast to the same class, so only the local field id tells the two error views apart. If a registration's object and id ever disagree, the screen fails with a ClassCastException rather than a compile error. I update that comment to name ErrorViewBinding so it stays accurate. I also need to confirm that the superclass ManageLimitsBinding declares its two error-view fields and constructor parameters as ErrorViewBinding. If it does not, the constructor call will not compile. The other screens' bindings and their base classes, plus any fragment code that touches these fields, probably need the same check.

A test should inflate the manage-limits layout and confirm both error-view fields come back as ErrorViewBinding instances. It should then fire a property change with field id 0 on each one separately, check that each marks the parent dirty and schedules a rebind, and check that neither throws a ClassCastException. It should also check that a non-zero field id on either error view returns false and schedules nothing, so the retyping does not change how changes are handled.